The Weibo person list stops paging too early. When a page comes back with fewer than 30 entries, the list treats it as the last page, even though the real page size is 20. Later users are never loaded. Paging should only end when a page is actually short.

In WbPersonListActivity, the load callback decides whether more data exists by comparing resultTweets.data.size() against 30. Anything below that is treated as the end: the entries are added and the list stops offering further loads. The query is probably asking for 20 per page, though I still need to confirm that in the presenter's query setup. If it is 20, every full page counts as short, so the list ends after the first page. The fix is to compare against 20, so that a full page keeps the cursor advancing.

I'll keep the existing behaviour for an exactly full final page. The cursor moves on and the next load returns empty, which gets handled by the same short-page branch. The max_id == 0 empty case stays as it is. Since 20 has to match the request count, I'll check that the other paging screens and the query use the same value.

A test should check three things: a 20-item page keeps loading enabled, a 19-item page ends it, and an empty first page shows the no-data footer.